The codebase has many single-use local variables. Each is assigned once and then used once on the next line, for example the payment-mode adapter in the drop-off fare screen. These add noise without aiding readability. Inline them so the screens read more directly, with behaviour left unchanged.

In DropOffFragment the fare-display code builds a PaymentModeAdapter from activity and paymentTypeBeans. It stores the adapter in paymentTypeAdapter and immediately hands it to rvPaymentMode.setAdapter. The variable is never read again nearby, so I can pass the constructor call straight to setAdapter. Before doing so I still need to check the rest of the method and confirm that nothing else, such as the touch listener's onClick, refers to paymentTypeAdapter. If something does, it must keep the local. The firstFare logic stays as it is: the divider and the touch listener are still added only when there is no item decoration yet, and every fare still gets a new adapter.

I'm doing the same cleanup in other screens that have the same pattern, and I'm dropping imports that become unused, such as FragmentManager and PolylineOptions. The change is purely structural, so no new test is needed. Existing behaviour should hold: the payment list appears after each fare, and tapping a row still works on the second and later fares.